Several helpers in Ilink are hard to follow because their locals carry placeholder names such as s1, s2, s3, s4 and aas400message. Examples are the helper that turns a -q yes/no switch into a KEYWORD(*YES) or KEYWORD(*NO) parameter, the OPTION helper and the code that connects to the server and runs the command. Anyone reviewing or changing how switches become command parameters has to keep mapping each name to its role. The locals should have names that say what they hold. Nothing the tool prints, builds or returns may change. The matching message loop in Iccas should read the same way.

In intKey, the code takes the switch text after the first two characters into s1. It picks a keyword into s3 and a value into s4: the whole name with "*YES" when "no" does not occur in it, and otherwise the name without its first two characters with "*NO". It then searches the command for the upper-cased keyword followed by "(". If the keyword is absent, it appends " KEYWORD(value)". If it is present, it checks whether the text right after the parenthesis starts with the value and ")", and if not it prints a duplicate error and exits. The roles are simple, but s3 and s4 hide them. I will call these locals name, keyword and value.

In the connection code, s, s1 and s2 hold the user ID, the password and the default server. The server comes from ccGetDefaultServer. "<>" means there is none, and otherwise a leading "<" and a trailing ">" are stripped. The user and password are then fetched for that server. A three-argument AS400 is built only when all three are non-null. I will call these locals user, password and server. The message array from getMessageList becomes messages, both here and in the same loop in Iccas, so the two classes read alike.

In option, s1 is again the switch name. s3 is that name, or the name minus its first two characters when it contains "no" or starts with "un". I will call them name and baseName. After the rename, the conflict check tests baseName and name against the accumulated OPTION text, and the insert places " *" and then the name just before the closing parenthesis.

I am only renaming. I am not pulling the yes/no parsing out into a shared helper, and I am not changing how the prefix is detected, even though intKey and option both strip a two-character prefix. Either of those would change what switches are accepted or rejected. That deserves its own review with its own tests, not a change meant to be readable at a glance. Keeping every expression the same, with only the identifiers replaced, means a reviewer can check each occurrence by eye.

The risk in a rename like this is a missed or swapped occurrence. The offset expression, index plus keyword length plus one, must still use the keyword and not the full name. Otherwise -qnoipa would look at the wrong position. The AS400 constructor must still get server, user and password in that order, since swapping user and password would compile silently. The chained insert in option must still insert " *" first and then name, both at the position of ")". A new local must not shadow the static fields command and option. Before finishing I will search the file for any remaining s1 to s4 or aas400message, and check Iccas for the same.

A test should pin the exact command strings for a plain switch, its "no" form and a repeat that agrees, such as -qipa given twice. It should pin the duplicate error and exit for -qipa followed by -qnoipa. For OPTION, it should pin the built text for -qwarn alone and the conflict exit for -qnowarn followed by -qwarn. For the connection, it is enough to confirm that the three-argument AS400 gets its arguments in order and that "<>" falls back to the no-argument form. The output before and after must match exactly.